The theme list dialog does not line up with the current state and data APIs that the rest of the app (shop, explore, reward screens) is moving to. It reads the grid column count and the player's diamond balance through accessors that no longer match. The shop and other screens size grids and show balances from one shared column setting and one user-property source. This dialog should read from the same places, so that column layout and diamond counts stay consistent across screens and the code keeps building.

Right now the dialog takes its grid span and its cell-width divisor from AdState.columns. It reads diamonds by calling getDiamond on the ArtRepository instance, both when it first populates diamondView and when it handles an event of type 7. Other screens are being moved to AdState.columnCount and to ArtRepository.getUserProperty().getDiamond(). The shop fragment switches from gridColumns to columnCount, and explore and reward switch from getInstance/getWallet to getUserProperty. If this dialog kept the old names, it would be out of step and probably would not compile once those accessors go away.

The fix is to rename to columnCount in both places: the GridLayoutManager span and the width calculation. Both must use the same value, or the cell width would not match the number of columns. The comment that names the field needs the same update. For diamonds, I switch the local in the setup block to a UserProperty typed variable taken from getUserProperty(), and import com.game.coloringbook.orm.UserProperty for it. The type-7 event handler gets the same accessor. I considered keeping getDiamond as a pass-through on the repository, but every other caller is going straight to the user property, so doing the same here keeps a single source of truth.

Behaviour should stay the same. The width formula and the integer truncation are unchanged, as are the type-3 adapter refresh and the null checks on diamondView and adapter. A useful test opens the dialog and checks two things: the grid span equals AdState.columnCount, and diamondView shows the user property's diamond value, both on open and after a type-7 event. I still need to check that columnCount holds the value that columns used to hold.